Several names on the page model and its window misdescribe what they do, which makes the page-building code hard to read. The field that counts a page's images is called itemCount. The method that records which item shows the next image blob is called markOffset. The static lookup that returns a frame's colour is called findItem. The layout setter is called showScreen. The window's current-page accessor is called getResolvedItem. I want these members renamed so each name says what it does, with no change in behaviour, and callers and tests updated to match.

In the page builder, the image bookkeeping reads wrongly. At setup, itemCount is set to the number of expected images, and the image loop stops once itemCount equals loadedImageCount, so it is really an image count. markOffset(page.cursor) is called right before a URL is appended to blobs. It stores the current item in itemIndex for that blob, so it marks the image's item and has nothing to do with an offset. findItem walks frameRefs and returns the colour of the frame starting at an item, or 0 when none does, and its result is fed straight into pushState. showScreen only assigns the layout field. ListWindow's getResolvedItem returns the context page or the current history page, and openItem opens a context menu.

I will rename these to imageCount, markImageItem, frameColorAt, setLayout, getPage and openMenu. This is a pure rename. I won't restructure anything; the method bodies stay as they are. Splitting itemCount away from the real item counters is probably the most useful part, because a reader could otherwise confuse it with per-item arrays such as itemFlags.

Every caller needs updating, both markImageItem sites in this file and the Menu code that calls getResolvedItem. The test harness and the network, proxy and list-window tests also call the old names and must switch. Other unshown callers of openItem or showScreen still need a search to confirm none remain. Nothing should change at runtime, so the existing tests passing unchanged apart from the renamed calls is the check. The Harness waitPage and open helpers in particular should still detect page transitions through getPage.